When an event asks for the buy, long-video or novel screen, the app swaps out the current tab's content and hides the header bar, even though those screens have no tab in this config. Closing one should return the user to the tab and header they left, like any other page.

Today the "buy", "longvideo" and "ymnovel" actions all fall through to openTabless. It looks up or creates a fragment in tabFragments through createTabFragment, calls showOnly on it, and sets headerBar to GONE. The screen is treated as if it were a tab. The tab the user was on is hidden, and nothing in that path restores the header. Probably there is also no back step that brings the previous tab back. That is the cause: a tab-switching mechanism is being used for what are really overlay pages.

I could patch openTabless to remember and restore state, but the activity already opens pages with openPage and clears them with closeAllPages. So I'll route each action to openPage with BuyFragment, LongVideoFragment and YmNovelFragment, and drop openTabless. I still need to check that nothing else calls openTabless, and whether createTabFragment and tabFragments still need entries for these three types. A test should fire each action and assert that the matching page opens. It should also check that the header and the original tab are intact once the page is closed or closeAllPages runs.